The settings screen misbehaves in a few places. Backing up or restoring settings can show the "success" toast even when the operation did not succeed. Any multi-select list preference crashes the screen when its summary is refreshed, instead of showing the chosen values. When focus returns to settings more than once in a short time, the delayed restart of the swipe spots can be queued more than once. The toasts should tell the truth, multi-select summaries should list their values, and only one restart should be pending.

In the backup task the success toast sits inside the block that flushes and closes objOut. It fires whenever the stream was opened, whether or not the write worked. The restore path behaves the same way: after refreshing the spot views it always shows prefRestoreBSettings. Both tasks already track a result flag, backupSuccess and restoreSuccess, which is probably set earlier in each method. The simplest fix is to guard each toast with its flag rather than move the toast. Closing the stream and refreshing the views still have to happen on failure.

The summary helper has a branch for MultiSelectListPreference that casts the preference to EditTextPreference. That cast can never succeed, so any multi-select preference throws ClassCastException. I'll cast to MultiSelectListPreference and join getValues() with ", " using TextUtils.join, which needs the android.text.TextUtils import. An empty set gives an empty summary, which is fine. The values come back as a Set, so the order for several values is not fixed. The general settings test adds a multi-select preference, sets it to the single value "a", and expects the summary "a". Other tests in this set cover the colour picker title, the grid selection and CheckboxPrefCategory defaults, but nothing in this class needs to change for them.

On focus return, the code builds a new SwipeSpotsRestartTask, creates a new Handler and posts it with the swipeSpotsShowDelay delay. Nothing cancels a previous post, so a quick second focus change leaves two restarts queued. Before replacing pendingRunnable I'll remove it from the old handler when one exists. The null check covers the first time through, when no handler has been created yet. Reusing a single handler would also work, but removing the old callback keeps the present structure.